The layout-planning coroutine relies on a helper class with an unclear name, m6.h_2, whose one-letter methods (d, a, e) do null checks and equality checks. Anyone reading the planner has to look up what each letter does and which argument is the value and which is the label. I want these calls to read as the standard Kotlin runtime checks, with exactly the same behaviour, so the planning logic is easy to follow.

Today invokeSuspend calls m6.h_2.d("$it", items) to check that items is not null, m6.h_2.a to compare layoutPlanner.pendingItems with the new layoutItems before it replans, and m6.h_2.e("msg", ...) on the timing message. These look like Kotlin's own Intrinsics helpers under other names, with the label first and the value second. I will confirm each one's body before I swap it. The replacements are checkNotNullExpressionValue, areEqual and checkNotNullParameter, with the value first and the label second. Swapping the argument order correctly is the main risk. If I get it wrong on the timing message, the code still compiles, because both arguments are Strings, but it checks the label string instead of the value. I am using the standard runtime class rather than renaming m6.h_2, because the other fragments and adapters need the same cleanup and the runtime class is already available.

The areEqual edge case matters. On the first run pendingItems is probably null, and areEqual(null, list) is false, so planning must still run. The check on the string concatenation can never fail, but I keep it so behaviour stays identical. The import goes at the top of the file. A test should pin down three things: first-time planning happens, planning is skipped for equal items, and the list update is posted in both cases. Once every caller has moved, m6.h_2 may be unused, and that still needs a look.